Image loading is reached through more than one entry point: some views call AppImageLoader and others call ImageLoaderManager. We want every call site to go through the one loader the base module provides. That keeps image loading behaviour and future changes in a single place.

In RoomStatusIconsLayout, createIconView builds an ImageView and loads iconBean.getIconUrl() through AppImageLoader.getInstance().displayWithSize, using R.color.color_f4f4f4 as the placeholder and the given width and height. Other views do the same kind of thing through AppImageLoader or ImageLoaderManager. Those include LiveRoomCardTagView, BasePosterShareActivity, DynamicDramaView, RadioShareActivity and a few adapters. The goal is one loader, UxinImageLoader, in com.solrino.base.imageloader. The call sites use getInstance().displayWithSize and displayWithOptions with the same arguments as before, so I am swapping the import and the receiver only. Each call keeps its arguments.

Wrapping the old names with aliases would leave two spellings in use, so I rewrite each call site instead, in both Java and Kotlin files. I still need to confirm that UxinImageLoader has displayWithSize and displayWithOptions with matching signatures. After that I grep for any remaining AppImageLoader or ImageLoaderManager references, including files beyond the ones I have open. The build compiling is the main check. A quick visual pass, confirming the room icons still load at the requested size with the f4f4f4 placeholder, pins down that behaviour is unchanged.